On the panel screens (settings, help, about, invite, update), the scroll arrows of each entry box are placed within that box's own bounds, not in the one fixed icon area the screen keeps for them, so they land in different spots from box to box. The arrows should always appear in that one area. While fixing this, the key handling should be simplified to match how the panels are laid out: the choices follow each other, and the class comment should say so and describe the box layout, so the behaviour is documented in one place.

Today the layout loop in BasePanelScreen gives each entry a box as high as its lines (plus one for a title), capped at the room left, and then calls setScrollIcons(57, 56, box.getBounds()). Since every box's bounds differ, the up/down arrows are positioned relative to whichever box scrolls, instead of in the place the screen reserves for them. The fix is to pass iconBounds instead, which is probably the screen's fixed icon rectangle; I still need to check where it is set and that it is valid before this loop runs, since otherwise the arrows would be placed against a stale or empty rectangle.

The inline comment about box heights belongs in the class comment, so I move it there and reword the comment to state that the box that does not fit takes the remaining room, that up/down scroll the last one when there is no choice, and that the choices follow each other.

That last point is what lets me simplify focus movement. The current up/down code loops past any entry that is not a ViewBinding until it finds one or runs off the list. Because the panels place their choices one after another, I can just step focus by one and refuse the key (return false) when the neighbour is out of range or not a ViewBinding. Returning false there matters: it lets the key fall through so the screen can still do whatever it does with unhandled up/down. The edge to watch is a panel that interleaves a TextHolder between choices; such a panel would no longer be able to reach the later choices, so I should look over the screens that build these entries.

For the digit field I reorder the branches so the digit append comes first and the clear key (1019) deletes only when the text is non-empty; behaviour is the same, just clearer. For left/right/FIRE I drop the guard that mapped a missing selection to 0 and compute (findSelectedIndex() + step) % size directly. With a selection present this is identical. With no selection, findSelectedIndex probably returns a negative value, and then the new arithmetic behaves differently from the old guard depending on the step; stepping forward now lands on the first entry rather than the second. I need to confirm the models always have a chosen entry before relying on this, and size 1 still gives index 0.

A test should pin down that the scroll icons use the fixed icon bounds for any box, that up at the first choice and down at the last choice return false and leave focus unchanged, that moving focus between adjacent ViewBindings works, that left/right/FIRE wrap around at both ends and send 15022, and that the clear key on an empty input does nothing while digits 1007–1016 append '0'–'9'.